The category delete dialog refers to its row layout, text view id, title, message, button labels and error toast by raw integer resource numbers. Those numbers are assigned by the build and can change whenever resources are added or removed, so the dialog can silently show the wrong text or inflate the wrong layout, or crash. They also make the code hard to read and review. Every resource in this dialog should be referenced by its generated resource name, so the intended resource is clear and survives rebuilds. Sibling screens need the same treatment.

Right now CategoriaNominalDeleteModal passes plain integers everywhere a resource is needed. The adapter's getView inflates 2131493070 and looks up 2131297001. The item-click handler builds the title from getString(2131886436) plus a space and the category name, sets message 2131886345, and labels the buttons 2131886133 and 2131886259. The failure toast uses 2131886495. Those values only match the resource table of one particular build. Any resource change reshuffles them, and nothing at compile time catches the mismatch. The real cause is that the file does not use the R class at all. Adding the import of com.solsavel.minegocio.R and referencing names is the fix.

I map each literal to its name: R.layout.item_categoria_nominal_eliminar for the row, R.id.select_categoria for the text view, and R.string.eliminar, confirmar_eliminar_categoria, aceptar, error_eliminar_categoria and cancelar for the dialog texts. I could keep the numbers and add named constants locally, but that only gives the same fragile values a label. The generated R fields are checked by the compiler and follow the resources. The select_categoria id is also what CategoriaNominalListModal uses in its row layout, so both row layouts probably define that id. That is worth confirming in item_categoria_nominal_eliminar. I limit this to resource references. The surrounding logic, including the literal duration 1 passed to Toast, gets no rewrite here. The Inventario fragment, CategoriaNominalListModal, Configuracion and other files need the same conversion, each with its own R import.

The build itself is the first check: a misnamed resource fails to compile. Beyond that, a test should open the dialog and confirm four things. The title reads the eliminar string followed by the category. The message and both button labels match their named strings. The failure toast shows error_eliminar_categoria.